NewsDetailDataV3 no longer compiles against the comment and detail-title interfaces it implements. Those interfaces now declare their members in a different form and allow a nullable description, and the news detail class has to line up with them again so the module builds.

Today NewsDetailDataV3 overrides getICommentAble, getICommentList and getICommentListPage as functions. Its anonymous IDetailTitleVO returns a non-null String from getIDetailTitleDESC. The comment interfaces it implements are probably now Kotlin interfaces that expose iCommentAble, iCommentList and iCommentListPage as properties. A Kotlin class cannot satisfy a Kotlin property by overriding a getter-named function, so these have to become overridden vals with getters. IDetailTitleVO probably declares the description as nullable now, so I widen the return type to String?. The title stays non-null.

Other classes in the project are shifting the opposite way, from properties to get-functions. GoodsDetailVO is one example. So I match each interface's actual declaration rather than apply one rule everywhere. The returned values stay the same: news, comments.list and comments.page. Other implementers of the comment interfaces probably need the same conversion and still need checking. A compile of the module is the real test. Beyond that, a check that the comment list and page come back unchanged would do.